The login code screen no longer compiles against the reworked screen and framework APIs. BaseScreen now takes a view-model type parameter, and the device locale is read as a property. The key icon on the code input should take its tint from a colour resource, like the other screens now do. The gateway call's loading flag has a new parameter name. This screen should build again, and behave as before, alongside the other login and paired-devices screens being migrated at the same time.

LoginCodeScreen extends the bare BaseScreen. It tints the key icon with the attribute R.attr.colorTxtDrawableTint. It formats the body text with interactor.scope.device.locale() called as a function. It passes condition = true to runGatewayCall. The sibling screens, such as LoginEmailScreen, PairedDevicesDoneScreen, LearnMoreScreen and PairedDevicesCollectingScreen, are moving to BaseScreen<BaseViewModel>. They read device.locale as a property and pass R.color.colorTxtDrawableTint, so this screen has to follow the same shape.

The fix here is mechanical, with no rework of the screen. The class declaration becomes BaseScreen<BaseViewModel>(), since the screen has no view model of its own and the siblings use the same base. The tint argument becomes R.color.colorTxtDrawableTint, which matches LoginEmailScreen, and setTintedDrawable probably now expects a colour resource. The locale call drops its parentheses. The named argument to runGatewayCall is renamed to showLoading. I still need to check that runGatewayCall really declares that parameter. The intent stays the same: the spinner shows while the code request is in flight.

Behaviour should not change otherwise. The text is still formatted with the same userEmail that the bolding step searches for, so the bold highlight still finds the address. The request still uses presenter.trimmedEmail. Other screens are probably still on the old signatures and also need a look. A test should pin down a few things: the loading indicator appears during LoginCodeAction, the icon tint resolves correctly, and the body text shows the address in bold.